In the user centre's interest group list, if loading a page fails, pulling up again never asks for that page. The list stays stuck with no way to recover until the app restarts. A failed page should be requested again on the next pull-up.

InterestGroupManager keeps a static mCurrentRequestPageNum holding the page of the latest request, with -1 meaning nothing has been requested yet. loadMoreData uses it to avoid asking twice for a page that is still in flight: with no page info stored, it only loads the first page when the value is below 1, and the later-page branch probably guards the same way. Nothing resets the value when a request fails, so the manager acts as if the failed page were still on its way, and every later pull-up just waits. Because the field is static, the stall also carries over to every instance.

The smallest fix is to override onError, set the value back to -1 and then call super, so errors are still reported as before. This reuses the existing "nothing in flight" meaning instead of adding a separate failure flag. I also need to update the field and branch comments. The test should load the first 10 rows and pull up while the page-2 request goes to the recorder, probably without a real reply. It should then keep pulling up until all 12 rows are shown.